The upload-result code that warns the user about failed attachments casts the current activity to BaseActivity before calling getString, even though the same expression is already used as a BaseActivity one step earlier to reach its handler. These casts are redundant and clutter the four places that build the "some attachments failed" and "no attachments uploaded" messages. They also trigger redundant-cast warnings. I want those expressions to read cleanly with no change in behaviour: the same strings, message codes, arguments and upload-state handling. This is part of a wider redundant-cast cleanup.

In AttachmentUploadHandler, two result paths check the failed list `sid` against `selectedFilesIds`. In the first path, a non-empty `sid` with selected ids posts str_some_attach_fail, and a non-empty `sid` without them posts str_none_attach_uploaded. Both go out as a what of -1 with arguments 0,0. In the second path the same two strings go out with arguments 1,1. That path then sets `listObject.uploadState = 3`, sends a what-2 message carrying -203 and the item key, and returns. In all four spots, the message text comes from `((BaseActivity)BaseActivity.activityReference.get()).getString(...)`.

The cast adds nothing. The same lines call `BaseActivity.activityReference.get().handler` with no cast, so `get()` probably already returns a BaseActivity. getString is reachable on that type directly. The cast is leftover noise, and the compiler flags it as redundant.

The fix I want is the smallest one: drop the cast and call getString on the reference result directly. I could read `activityReference.get()` once into a local and reuse it for the handler and the string. That would be tidier, but it changes the structure of code I only want to clean up, so I leave it for now. The same pattern is being removed in other classes that go through `getActivityReference().get()`, together with a few other redundant casts, so this file joins that wider sweep. Before relying on it, I still need to confirm the declared generic type of `activityReference`. If it were a raw or Activity-typed reference, the `.handler` access would not compile either, so the existing uncast uses strongly suggest BaseActivity.

Removing a cast does not change how a null from `get()` behaves. Casting null succeeds, and dereferencing it fails the same way before and after. Runtime behaviour should be byte-for-byte identical. A test should drive both branches of both paths and assert the same what (-1), arguments (0,0 or 1,1) and string resource for each. For the second path, it should also assert that uploadState becomes 3, that the what-2 message carries -203 and the key, and that the method returns early. Beyond that, a clean compile without the redundant-cast warnings is the main check.